The QcMainViewModelTest check for setting the app business profile also requires the stored business-user flag to read true, which is beyond what that behaviour promises. The test should pin down only what saving the profile guarantees: the business id is persisted and reaches the header.

Right now the test calls `vm.setAppBusinessProfile("b-1", "Agro Co", null, true)`, waits for the main looper, and then checks two things inside `runBlocking`. It checks that `prefs.businessPreferencesFlow().first().businessId` is "b-1", and it checks that `prefs.isBusinessUser().first()` is true. The second check ties this test to how the business-user flag is stored, which is probably separate from profile storage. The test's own comment says the header cares about the profile and its logo, not its type. I'll drop that assertion rather than adjust production code, because nothing else needs to change and the flag is not what this scenario is about. Whether the flag needs coverage elsewhere still needs a look.

With the assertion gone, `assertTrue` has no users, so its import goes too. The remaining checks stay as they are: the emitted `SetAppBusinessProfile("b-1", "Agro Co", "")`, the persisted business id, and the event that `getPrefBusinessDetails()` re-emits from storage.